When a line route page is open, or sits under an open stop page, the periodic realtime refresh reruns the whole line search. It should refresh only the vehicles currently on the road for that line and leave the rest of the line page as it is.

In syncStops, a LineWrapper page on top is refreshed with runSearch(SearchCoroutine(sp, page.line, null, 24)). When a TransitStop is current, the last LineWrapper in m.pages gets the same call. The value 24 has an unclear meaning. Either way, both paths go through the full search machinery, which probably rebuilds more of the line state than a realtime tick needs. I'd rather not tune that flag. I'll give TransitViewModel a narrow suspend method, loadLineVehicles(line). It fetches trip details by line.lineId from the cache and updates uiState's line through TransitLineDetails.copy with mask 0x3F. That mask is every bit but 64, so only the vehicles are replaced.

If the fetch returns null, the method returns early and the state stays untouched. Both call sites in syncStops switch to the new method. A test should check three things: a refresh changes only the vehicles field, a null fetch leaves the line state unchanged, and the stop-page branch refreshes the newest LineWrapper entry.